The stopwatch screen has no automated coverage, so a regression in any of its features can go unnoticed. The screen starts and stops a timer and keeps its time when it is closed and reopened. It can be reset. It shows a countdown to an event chosen in the countdown editor, and that countdown should update on each minute tick. It also has a time link that opens an address and can be edited by a long press. I want a test that holds all of these behaviours in place, so that changes to the stopwatch or the countdown editor are caught before they ship.

The clocks test class covers several screens already, but nothing drives StopwatchScreen. The screen does a lot: a start/stop button that swaps its label between the stopwatch_start and stopwatch_stop strings, a second button that resets, a countdown block with separate number and unit views for days, hours and minutes, and a time link with its own title. It also keeps the start time in the activity's private preferences under "st_tm". I plan one scenario test that walks through all of it in order, since each step builds on the state the step before it leaves.

Time is the hard part. Idling the main looper for five seconds moves the running display to "00:00:05" even though the wall clock does not move. So the live ticking probably runs on a handler or on SystemClock, and Robolectric advances both. The stored start time, though, is wall-clock based, and the test cannot shift it. So after tearing the controller down through pause, stop and destroy, I write a start time 3725 seconds in the past into the preferences. Then I rebuild the activity and only check that the display begins with "01:02:0". The last seconds digit may drift while the test runs, and an exact match would make the test flaky.

From there I check persistence across a stop. After stopping, the button label goes back to start. Once the activity is torn down and started again through the existing start helper, the stopped time should still begin with "01:02:0". The reset button should then return it to "00:00:00". These are the cases I most fear breaking: the running state and the stopped state have to survive a restart in different ways.

For the countdown, clicking the countdown view should launch CountdownEdit. I hand back a result with a text of "Holiday" and a time 1 day, 2 hours, 3 minutes and 30 seconds ahead. The extra 30 seconds keep the minute value stable against small clock drift. I expect "1 day 2 hours 3 minutes", and after an ACTION_TIME_TICK broadcast I expect "1 day 2 hours 2 minutes". The wall clock barely moves between those two reads, so the tick handler probably counts down by a minute, or it rounds differently from the first render. I need to look at StopwatchScreen to confirm which before I rely on that expectation. A small countdown helper joins the six text views so the assertions read naturally.

The time link comes last. A plain click should open the default time_link address. A long click should open IconEditTime. Returning a picture, the title "News" and a new link should update the title text, and the next click should open the new address. This covers the result handling for the second editor as well.

Alongside this, CountdownClickListener stops calling the screen's own showTimePicker. It calls a static CountdownEdit.showTimeDialog(screen) instead, so the time dialog lives in one shared place. I still need to check that the old instance method has no other callers, and that the dialog still writes back into the edit screen the same way. The test relies on the existing start, intent and next helpers and on ActivityController, so I need that import and TimeUnit for the looper idle.